Resource references in our custom views are spread across several holder classes in different packages. Here, the product title-and-price view reaches its layout through one holder and its fallback price colour through another. This makes it hard to tell which resource is used. I want these views to refer to layouts and colours through the app's own generated resource class. The inflated layout and the default price colour must stay the same.

Today ProductInfoTitleAndPriceLayout inflates its content with LayoutIds.product_info_title_and_price_layout. When the NyProductInfo_npiPriceColor attribute is absent, it falls back to getResources().getColor(ColorIds.font_price). That colour is kept in priceColor so it can be restored after a sold-out state, and ThemeManager resolves it before it is applied to priceView. I plan to point the layout and the colour at com.torlanix.R, as R.layout.product_info_title_and_price_layout and R.color.font_price, and drop the LayoutIds and ColorIds imports. The view lookups still go through ViewIds in this file, so I leave them as they are. The same move is happening in other views, such as LoyaltyPointRefreshView, CouponHistoryAdapter and ProductTabLayout, so this file follows that pattern.

One thing needs care. The StyleableAttributes import goes away in this pass, but the code still uses StyleableAttributes.NyProductInfo_npiPriceColor and NyProductInfo_npiPriceTextSize. Those references still need a look so the class compiles and reads the same attributes. The R entries must resolve to the same resources the holders pointed at. A test should check three things: the view inflates and finds its title and price views, and the price text uses the font_price colour (after ThemeManager) when no attribute is given. The third is that restoring after a sold-out state brings back that same colour.